Callers in AlarmReverseAction must cast the result of objectNodeToBean to AlarmReverseBean every time, even though the action is already parameterized on AlarmReverseBean. The conversion should return the action's bean type directly, so these casts go away and type mistakes show up at compile time.

AlarmReverseAction extends AbstractExtraConfigAction with AlarmReverseBean as its type argument. Yet in doAdd and in the loop that walks the DefaultDualTreeNode enumeration to collect allBeans, the result of objectNodeToBean is cast to AlarmReverseBean. That suggests objectNodeToBean probably returns a wider type, maybe Object or a base bean, rather than the generic parameter. I want its return type to be the type parameter. That method probably lives in the base class or in this class's override, which still needs a look. Then both call sites can drop the cast.

I could keep the casts and only tidy up locally. But changing the signature fixes every subclass at once, and it makes the compiler check the type instead of a runtime cast. Other subclasses of the abstract action that override objectNodeToBean have to be updated to return their own bean type. Behaviour stays the same. The null check on bean in the loop remains. So the test is mainly that the code compiles, plus a check that adding a row still sets reservedMode to 0.